The comments in EditObjectAdapter refer to names that do not match the code. One mentions "isUnique columns", and another says "isIndexed" holds the field's validity result when the code assigns `pair.field.indexed`. Anyone tracing the code gets misled, so the comments should name what is actually there.

The KDoc on `primaryKeyPairs` says it holds original values of the "isUnique" columns. The text watcher's comment says "isIndexed" holds the latest validity result. The very next statement, though, writes `pair.field.indexed` from `SqlEditorUtils.isValidFieldValue(...)`. A reader searching for `isIndexed` finds nothing, or lands somewhere unrelated. "isUnique" reads like a property name when it only describes which columns are captured.

This is a wording fix only, so no behaviour changes. I could rename the field so it matches the comment. That would touch `ColumnInfo` and every reader of it, such as onBindViewHolder and the error icon, which is far more than a stale comment warrants. So I correct the comments to "unique columns" and "indexed". No test is needed here. A build is enough to confirm nothing else moved.